Thread settings can't be reached from the app. A thread's info screen, opened from its header in the Messages tab, lists pinned messages, photos and videos, and files, but has no "Settings" entry. So a user has no way to mute or hide a conversation, even though the underlying archive, hide and mute operations exist. Thread info should offer "Settings". That screen should show "Mute chat" and "Hide chat". Muting should ask for confirmation, then mute the thread and switch the option to "Unmute chat". This matters because parents and staff need to silence busy threads without leaving them.

Today the thread info list in `ChannelInfo` has three navigation rows, each built as an `InfoRow` with a click that calls `open(index, cid)`: pinned messages with 2, media with 0, files with 1. Nothing routes to the thread settings screen. The only coverage of muting is in the use case test. It calls `GetStreamUserUseCase` directly against the in-memory chat client and checks `channelMutes` and the hidden flag. That proves the operation works but says nothing about whether a user can trigger it.

The fix in the info screen is small. I'll add one more `InfoRow`, labelled "Settings", that goes through the same `open(index, cid)` dispatch the other rows use. Index 4 probably maps to the settings destination in `open`, but I still need to check that mapping and confirm it hands the cid on. I prefer this over wiring a separate navigation call from the row. The other rows already share this path, so back-stack behaviour stays consistent with media and files. The label needs a string resource, and it should read "Settings" so the UI test can tap it by text.

The real value is an end-to-end test that drives the app the way a user does. I'll start `SchoolPlatformServer`, point `school.platform.url` at it, build a `MainScreen`, and create a "Choir" channel between the current user and a teacher. The test taps "Messages", then "Choir" in the list, then "Choir" again in the thread header to reach info, then "Settings". It then asserts that the current fragment is the settings fragment (`ObleVelFragment`) and that the visible texts are exactly "Mute chat" and "Hide chat". Compose rendering under Robolectric needs `GraphicsMode.NATIVE`.

The awkward part is the confirmation. It opens in a dialog, which is a separate window, so `screen.tap` won't reach it. I'll take `ShadowDialog.getLatestDialog()`, find its single compose root, and search the unmerged semantics tree for a node whose text is "Mute". That text node probably isn't the clickable one, so I'll walk up parents until one carries `OnClick`, invoke it, and settle the activity's main looper. After that, the current user's `channelMutes` should hold exactly `messaging:choir-74`, and the screen should now offer "Unmute chat". That shows the settings screen reflects the new state rather than a stale one.

Cleanup matters because the chat client is shared state. At the end of the test I'll unmute the channel. In a `finally` block I'll disconnect the chat client and stop the server, so a failing assertion doesn't leak a connected user or a running server into the other tests. The sibling tests for thread messages and for photos and files follow the same pattern. I'll also update the comment at the top of the test class so it describes the user path, not only the client operations.